The class in the account event package that assembles a page fragment is called EventRouter. It routes no events. It only builds a fragment from its class plus the arguments put on the builder. Readers and callers are misled by the name. Give it a name that says what it does, and keep every caller and test working.

The helper's own doc comment says it builds a page: a new fragment instance of the given class, with the builder's arguments attached. Yet it is called EventRouter, so anyone reading NormalLoginFragment.newInstance or LoginSelectFragment.openSmsLogin expects event dispatch. I'll rename the class to FragmentBuilder and keep the package and the whole static API as it is: newBuilder, create and builder, the nested Builder, and addParam, putString and put. Only the type name changes, so the renamed class behaves exactly as before. I'm not merging the three entry points here, because that would be a behaviour-shaped change mixed into a rename.

Every import and every qualified use has to move. That covers the one-key and normal login, bind and switch fragments, LoginSelectFragment, and tests such as this one, whose page helper calls showFragment on a built fragment. I should grep for any remaining EventRouter references, including reflection or string uses. The existing tests that open pages through the builder should still pass unchanged in meaning, which pins down that the rename is behaviour-free.